The webtoon reader's overscroll state handler in WebtoonReader2 matches the decorator's state codes by bare integers (0, 1, 2, 3). The only explanation is a comment saying what each number means. This is hard to read, and it will break silently if the overscroll decorator ever renumbers its states. The handler should refer to the decorator's states by meaningful names from the decorator itself, with no change in behaviour: idle still finishes the overscroll, bounce-back after a drag still reports or ends it, and drag on either side still records the direction.

Right now `onOverScrollStateChange` switches on `newState` with the literals 0, 1, 2 and 3, and checks `oldState` against 1 and 2. A comment at the top maps these to idle, drag at start side, drag at end side, and bounce back. The values belong to the overscroll bounce decorator. The reader only knows them by convention, and the comment is the sole link between the two. If anyone reorders or renumbers the states in the decorator, this `when` keeps compiling and quietly misroutes events. A bounce could then be treated as a drag start, and `mOverScrollDirection` would be reset at the wrong time.

The fix is to reference the decorator's named state constants. I'll use `OverScrollBounceEffectDecoratorBase.STATE_IDLE`, `STATE_DRAG_START_SIDE`, `STATE_DRAG_END_SIDE` and `STATE_BOUNCE_BACK`, and import that base class. I could define private constants inside the reader instead. That would still duplicate the numbers, though, and the coupling problem would remain. Using the decorator's own names keeps one source of truth. I need to confirm that those constants exist in `OverScrollBounceEffectDecoratorBase` with the values 0 through 3. If they are missing or private, adding or exposing them there is part of this work. They need not be compile-time constants, because `when` branches on Kotlin's side work with any `Int` expression, but they should match the same values. The vertical decorator probably inherits from that base, so the states it emits should be the same ones.

The behaviour must not change. Idle calls `onOverScrollFinished`. Bounce back acts only when the previous state was either drag state and a listener is set. It then either finishes quietly when the bounce is small, or calls `onOverScrolled` with the recorded direction. Both drag states reset `mOverScrollFactor` and pick a direction. A bounce-back arriving from idle must still do nothing. The leading comment listing the numeric states can stay or be trimmed. With named constants it becomes redundant.

A test should feed each state transition into `onOverScrollStateChange` with a recording listener. It should then assert the same callbacks as before: idle gives finished, start-drag gives started, and bounce after a drag gives overscrolled or finished depending on magnitude. It should also pin the constant values so that a renumbering shows up immediately.